Backup and restore of tasks is unreliable. After restoring a backup, tasks come back without their due date and alarm. Restoring onto a fresh install can fail because the database and its default category may not exist yet. Backup file names built around midnight can carry an hour of "24", so they sort wrongly next to other backups. What is wanted: exporting and then re-importing into an empty database gives back the same tasks, with title, note, due, priority, state, category, repetition and alarm intact. Existing backup files must still load.

Right now the backup code serializes through a library whose class and method names are unclear: a `c_2` built from an `h`, configured with single-letter calls, and a writer `f` that is closed with `b()`. I can't tell which call is an alias, which is an attribute mapping and which is an omit without guessing. On import, every task gets `clearAlarmAndDue()` before it is saved. So a restored task loses exactly the fields a user cares about most. `initDefaults()` is empty, and the file name pattern uses `kk`, which gives 1–24 rather than 0–23.

The model classes have also moved under this code. The category model is now `Task`, built on `TaskEntity` with name, deleted date, default flag and sync ids. The task model is `Task2`. Old backup files use the element names "Category" and "Task", and those must keep working. So I map the alias "Category" to `Task.class` and "Task" to `Task2.class`. I keep the attribute aliases "a", "b" and "c" for `id`, `created` and `changed` on `BaseItem`. I keep `timeSpent` and `defaultCategory` omitted, and id, name and title still go as attributes. The XML shape should then stay as before.

I am moving to XStream with a `DomDriver` rather than trying to decode the current calls. Every concept the old setup expresses has a plainly named XStream method: `alias`, `useAttributeFor`, `omitField`, `aliasAttribute`, `registerConverter`, `fromXML`, `marshal`. That makes the mapping checkable by reading. XStream refuses to deserialize types it hasn't been told about. I therefore allow everything under `com.solroria.taskstodo.database.*` and nothing broader. For export I create the writer from the DomDriver, marshal the task list and close the writer in a finally block, as the old code did.

On import I stop wiping alarm and due. Each `Task2` only needs its row ids cleared through `clearIds()`, so it is inserted as a new row and its content is kept. `Task2` has to provide that method, and I need to check it clears the id without touching other fields. The category lookup by name stays as it is: when none exists, the category's id is set to null and it is created. The local variable is now typed `Task`, since that is the category class. `ChangeNotifier.notifyChanged` is called with a null cast to pick an overload, so the cast becomes `(Task2) null`, and that overload must exist. `getAllTasks()` on the cursor must return `List<Task2>`.

There are two smaller fixes. First, `initDefaults()` now calls `getWritableDatabase()` on the `TaskDatabase` instance, so the database and its first data exist before anything reads or imports. Without that, a restore into a freshly wiped install has no default category to match against. Second, the file name pattern changes to `yyyyMMdd_HHmmss`, so a backup taken just after midnight is named with hour 00 and sorts in order. The existing loop that sleeps and retries while the file exists still guards against name collisions.

A test should drive the real listener end to end. Exporting with no tasks shows the `NoTasksToExport` message. It then creates a custom category and two tasks, one with note, a future due date, priority, started state, repetition and alarm set. It exports, checks the toast reads "2 of 2 tasks (" plus the file name plus ")", empties the tables and restores. The restored tasks should describe identically to the originals, including category name and deleted flag. That pins down that due and alarm survive, that a missing category is recreated and the default one is matched, and that the XML aliases still line up between writing and reading.